The seat (mic) menu no longer builds against the current shared UI components, mic view model and permission model. The dialog, button and icon components now live in a different package with slightly different parameters. The view model's leave, kick and follow calls take differently named arguments. The permission flags and mic operation states have changed shape. The menu, including its previews, needs to compile and behave as before on top of these APIs. The row also needs an entry that can show a loading spinner in place of its icon, so in-progress actions are visible.

Today the menu imports CustomBottomDialog, CustomButton, ButtonSize, ButtonVariant and BiuIcon from the V4 package. Those now come from ui.components. MicMenu forwards clicks to MicMenuViewModel with named arguments: targetUserId, targetImUserId, micIndex and onDismiss for leaveMic, micIndex and onDismiss for kickUser, and targetUserId and isCurrentlyFollowed for toggleFollow. The view model now expects userId, imUserId, position and onSuccess, and toggleFollow expects userId and isFollowed. The values passed stay the same. micIndex becomes position, and the caller's onDismiss becomes onSuccess, so the sheet still closes after a successful leave or kick. The dialog's dismiss callback is now called onDismiss rather than onDismissRequest.

MicMenuPermission has dropped its isShow prefixes. The branches read showLeaveMic, showKick, showCloseCamera, showRequestCamera and showProfileCard. The combined leave/kick button keeps its rule: it appears when either flag is set, and leaving wins when both are set. Two fields need more than a rename. There is no beauty flag any more, so the beauty entry now follows showFlipCamera, since beauty belongs with the tools for your own camera. In the previews, hasMic and hasCamera map to showToggleMicMute and isCameraOn. isOwner is gone, so the other-user previews just drop it.

The ui.components BiuIcon takes iconRes, contentDescription, size and tint. I therefore stop passing selected, selectedTint and enabled from MenuItem. This drops the old comment about the icon mirroring the clickable condition, because the icon no longer receives those states. The cell's clickable modifier is untouched. Whether disabled or selected items still need a visual cue is worth a separate look.

buildButtonStates returns MicMenuButtonStates. I declare that as a private data class next to the function, with leaveMic, openMic, closeMic, openCamera, closeCamera, beauty and kick, each a ButtonState. Keeping it private keeps the button-state mapping local to this menu. MicOperationState.LeavingMic and OpeningMic are now classes with parameters rather than objects. The previews construct them with placeholder values: empty strings and 0 for leaving, an empty string for opening. Only buildButtonStates sees these values, and it probably matches on type alone, which is worth confirming.

I also need a menu row entry that shows progress. I add an internal ShowMenuItem taking icon, title, onClick, enabled and isLoading. When it is not loading it simply delegates to MenuItem, with selected set to false. When it is loading it draws a 64dp-wide column: a 48dp box holding a 24dp CircularProgressIndicator, then the title on one line. Clicks stay live while loading, and only enabled = false blocks them. That is deliberate, so a retry or a second tap can still reach the view model, which decides what to do. I document this in its KDoc so callers don't assume the spinner locks the button. I reuse MenuItem instead of duplicating the idle layout so that the two states look the same apart from the spinner.

Tests should pin down the following. Leave/kick visibility follows showLeaveMic or showKick, and the click goes to onLeaveMic when showLeaveMic is set and to onKick otherwise. Beauty appears exactly when showFlipCamera is true. ShowMenuItem shows a spinner and still calls onClick while loading, and ignores clicks when disabled. leaveMic and kickUser receive micIndex as position and close the dialog through onSuccess. All previews should render with the new permission and state constructors.